The screens that read BluetoothUiState use different names for some of its fields: bluetoothEnabled, devices, isScanning and selectedDevice. The class only has its own names, so those screens do not compile against it. The state should also offer the names the screens use, so they build and show correct values.

BluetoothUiState is a final class of public final fields that the constructor sets, among them the adapter-enabled flag, the discovered devices list, discoveryStarted and the connected device. The screen code reads bluetoothEnabled, devices, isScanning and selectedDevice, so the mismatch is only in naming. Renaming the existing fields would break whatever already uses the current names. I'd rather add four public final alias fields and set them in the same constructor from the same parameters: bluetoothAdapterEnabled, discoveredDevices, discoveryStarted and connectedDevice. This matches the alias approach I'm taking in BluetoothHandler, DeviceEntry and GlobalSettingsEntity.

The aliases are final and set from the same parameters as the originals, so they never disagree with them. I'll type devices as a raw List. selectedDevice stays a DeviceEntry that may be null, just like the connected-device field. The equals/hashCode/toString overrides that follow the constructor probably only cover the original fields; I need to check that, but since the aliases duplicate those fields, equality shouldn't change. A test should build a state and assert that each alias is identical to its source field.